On the movie info screen, the button that opens the YouTube trailer is called "info" throughout the binding and view model. The name misleads: it suggests a details view, while a click actually starts the trailer player or shows "This movie has no trailer". The button, its callback and the view model handler should be renamed to say trailer, so the code reads the way the screen behaves. Behaviour must not change.

In MovieInfoViewDataBinding the button field is infoButton, and the constructor takes a parameter of that name. The implementation wires that button to infoCallback, a ClickCallbackListener with id 2, on full rebinds. On a click it calls viewModel.onInfoClick(). That method already has the doc comment "Opens the trailer", and it either launches YouTubePlayerActivity with the trailer link or toasts that there is none. Only the names are wrong. I am renaming the whole chain to trailer (field, constructor parameter, callback and handler) and not just one piece, so no half-renamed mix is left. The listener id stays 2 so that the switch in the click dispatcher keeps routing correctly. Only the word in its comment changes.

Every reference has to move together: the binding field and constructor, the setTag and setOnClickListener calls in the Impl, the onTrailerClick call, and the tests that do performClick on the button. The layout's view id probably also needs a look, since binding field names usually follow view ids. Code outside these files that calls onInfoClick or infoButton still needs a check too. The existing test is the one to keep. It should confirm that a click still opens the trailer with "Tr4ilr0ad01", and that a movie without a trailer gives the toast and starts no activity.